When Android recreates the support-item detail dialog, for example after a rotation or after process death, the dialog loses the item it was opened with. It then comes back empty or broken. It should show the same item again, just as it did when first opened.

Right now `newInstance` stores the `SupportItem` directly on the `detail` field of the new `DetailDialogFragment`. Only the title and layout go into the arguments Bundle through `createArguments`. The code comment already admits the consequence. The system rebuilds a fragment from its arguments, so a recreated instance has a null `detail`.

The fix is to put the item into the arguments and read it back in `onCreate`. `onCreate` runs before any view setup that uses `detail`, at least as far as I can tell. I could make `SupportItem` Parcelable or Serializable, but that touches the model class. The sibling dialogs, `NodeOnMapDialogFragment` and `StatitisTrackingFragment`, are getting the same treatment with Gson JSON strings, so I'll stay consistent and use Gson here too. I still need to check that `SupportItem` round-trips cleanly through Gson: no transient state it depends on, and no fields Gson can't handle. A null item should serialize to "null" and come back as null, which matches today's behaviour. A test should open the dialog with an item, recreate it, and assert that the same content is displayed.